When a learner picks an age range during onboarding, the range is only stored locally in the onboarding info. The backend never learns it, so the onboarding info it returns later cannot say whether the learner is age-restricted. Younger learners can then slip past the unavailable screen once the start reloads that info. The chosen range should also be saved on the backend.

Today case 3 of FactoryProvider builds OnboardingAgeViewModel from six inputs: the avatars use case, context, analytics, the data store, the onboarding info update and the flow controller. The comment says slot B is not one of its inputs. The view model's select path runs updateInfoUseCase with the new ageRange and then navigates. Nothing reaches the backend, so when onboarding info is loaded again the dispatch has no restriction signal for an under-12 answer. I want the view model to hold a UserGatewayImpl and call updateUserAge with the age value right after the local update. I'll pass it through the existing provider slot B rather than adding a new slot. ViewModelFactoryComponent then has to fill B with a supplier that calls ac.createUserGateway() instead of null, and its comment needs to match.

The call sits between the local update and navigation. A failure inside the gateway is only logged, so it should not block the flow, but it is still worth checking that updateUserAge really swallows errors. Every direct construction of the view model, including the list-screen tests, needs the new argument, backed by a local backend that is closed after each test. A fragment-level test should pin down two paths. A confirmed 12–15 answer is saved and leads to parental consent and beyond. An under-12 answer is saved, and after onboarding info is reloaded the dispatch stops at the unavailable screen.